The digit pad click handler, like the other expression-editing click listeners, still reads the grouping choice through the older separator-setting type. Different listeners use differently named types and getters for the same setting. The code should use one shared number-separator setting everywhere, so that typed digits are regrouped (Indian or standard) or left ungrouped exactly as they are today.

Today the digit pad listener, in both mode 0 (CalculatorFragment) and the second fragment path, appends the pressed key through ExpressionInput.appendInput and clears resultShown. It then checks getGroupingStyle() against GroupingStyle.OFF. When grouping is on, it runs the expression through c_2.h with a flag that is true only for INDIAN. When grouping is off, it sets the text as is. The sibling listeners are moving to the single util.NumberSeparator type and the view model's getNumberSeparator(), so this file has to follow. If it does not, it keeps referring to a type and getter that are going away, and it would probably stop compiling. I will not add an adapter or keep both enums side by side. That would preserve the split the consolidation is meant to remove.

The behaviour has to stay identical. OFF skips regrouping, INDIAN passes true, and any other value passes false. Only the import and the four comparisons change. The view model's getter and enum values probably still need a check to confirm that OFF and INDIAN exist under the same names. A test should type digits with each separator value and confirm three things: the regrouped output for INDIAN differs from the other grouped style, OFF leaves the expression untouched, and resultShown is false afterwards.